The confirm dialog for saving an event calls AlertDialog.Builder through one-letter method names (n, h, l, i, j). These names say nothing about which call sets the title, the message or each button. The same happens elsewhere with ActionBar titles. The code should use the standard, readable builder and action bar methods so the dialog's behaviour can be understood and kept correct. The dialog should look and act exactly as it does now.

In showConfirmDialog, the builder gets a title, a message and three buttons. The button on l sets notifyGuests to false and calls saveEvent. The button on i sets notifyGuests to true and calls saveEvent. The button on j sets notifyGuests to false again, and its listener goes on past that. From the call order and the arguments, I take n to be setTitle, h to be setMessage, and l, i and j to be setPositiveButton, setNegativeButton and setNeutralButton. I will map them that way. The main risk is swapping two buttons, which would silently flip which choice notifies guests. The listener bodies and the translated string keys stay exactly as they are, and only the method names change.

The same one-letter pattern appears in AddStoryActivity's discard dialog. It also appears on ActionBar.I, used for titles in several activities, which becomes setTitle. I am renaming all of these together so the code stays consistent, and other callers of these short names probably still need a look. I am not wrapping the dialog in a helper, since a plain rename keeps behaviour the same. A test should open the confirm dialog and check that the positive and neutral buttons save with notifyGuests false. It should also check that the negative button saves with notifyGuests true.